The detail screen misbehaves in two ways. For videos, leaving the screen and coming back (for example after switching apps) leaves playback dead, because the player is released on pause and nothing sets it up again on resume. For images, the downloaded bitmap sometimes ends up missing even though the download succeeded, and a failed download can leave its network stream and connection open. Videos should play again after resume, and image downloads should reliably keep their result and clean up after themselves.

Right now onPause always calls PlayerManager.getInstance("ImageDetailActivity").release(), and onResume only calls super. Nothing reinitializes playback, so a video screen that comes back to the foreground has no player. I'll record that a release happened in onPause and, in onResume, call initData() again, but only when type != 2, since type 2 is an image and has no player. Clearing the flag before reinitializing keeps a second resume from setting things up twice. initData() probably builds the player from the stored url, but I still need to check that calling it again doesn't duplicate listeners or views.

The bitmap problem comes from onCreate assigning the return value of downloadBitmap to the bitmap field while the background thread also writes that field once decoding finishes. The call returns right away, so the main thread can store a stale value, likely null, after the thread has already set the real bitmap, or the two writes can race in either order. The comment already says the thread owns the assignment, so I'll just call downloadBitmap and let the thread be the only writer. I'll also make the field volatile so the main thread sees the decoded bitmap.

In the download thread, is.close() is only reached on success, and the connection is never disconnected. I'll move both into a finally block, guarding against nulls because either openConnection or getInputStream can throw. A test should check that a video plays again after pause and resume, that an image screen does not reinitialize on resume, and that the bitmap is non-null after a successful download.